The trip-talk data classes mark their JSON fields with annotations whose names, a_2 and c_2, don't say what they are. They are imported from packages like q7 and d.d.c.x, and Kotlin and Java files use different ones. That makes it hard to see how server keys map to fields and risky to edit these models. They should use Gson's Expose and SerializedName directly, with every JSON key and field kept exactly as it is.

Every property in EventTripTalkMyActivityList carries two annotations: a bare a_2 and c_2 with a key string such as "bbcNo" or "prdRegYn". The sibling DTOs follow the same pattern, including the Kotlin and Java versions of EvtTripTalkBbList and the Kotlin EvtTripTalkBbCmntList. What those annotation types are is unclear from their names. Because c_2 takes the wire key and a_2 is a marker, they probably play the roles of Gson's SerializedName and Expose. The models are almost certainly parsed with Gson, so I'll use the real Gson annotations in each file.

The swap has to be mechanical. Every key string stays character for character, including the one snake_case key, "select_pos". The field names, types, nullability, defaults and the Serializable supertype stay as they are. One comment warns that serialized copies depend on the field shape, so I shouldn't add, remove or retype anything. I also keep Expose on every field. If the Gson instance is built to skip fields without Expose, dropping it anywhere would silently null that field. That builder setup still needs a look. In the Kotlin constructor properties, the annotations need to land where Gson reads them. Probably they do, since the old ones were applied the same way, but I'll confirm.

This touches many model files. I need to search for any remaining imports of q7 or d.d.c.x and fix each one, or the build breaks. A test should parse a sample JSON response into each touched class, such as EventTripTalkMyActivityList with bbcNo and the evtTripTalkAppxFileList list. It should check that every field is filled, then serialize back and compare the keys.